Several action and callback classes in the publish flow copy their own fields into identical local variables, such as `activity`, before using them. The copies add noise and make these small classes harder to read. The classes should read plainly, with behaviour unchanged.

In `HideProgressRunnable.run`, both the `case 0` branch and the default branch start by copying `this.activity` into a local `PublishActivity activity`, then copy `this.button` into `progressButton`. The `activity` local has the same name as the field, so it only shadows it. Each branch then uses it for `busyButtons.remove(progressButton)`. The same shadowing copy appears in the sibling classes `AnimEndRunnable` and `PublishCallback`. `FileRenameMapper` is similar, with `dst2`/`dst3`/`dst4` and numbered `result` names.

I'll drop the `activity` local in both branches so that plain `activity` resolves to the field. The comment says progress is hidden before the button leaves `busyButtons`, and that call order stays as it is. I'm keeping the `progressButton` local, since it renames the field and the lines read better with it. The field is probably final and assigned in the constructor, which needs a quick check. If it is, reading it directly gives the same result. No test should need changes. The existing behaviour is what must stay pinned: progress hides, and then the button is removed from `busyButtons`.